The application class sets up the base networking and reads stored environment and login values at startup. It does not yet prepare the app-wide holder, the foreground tracking, the app store repository or Ali push. Those need to be ready before any screen or service touches them. The unused static user-id getter should go.

Right now `APP.onCreate` calls `super.onCreate()`, stores `instance`, calls `init(Const.URL.BASE)` and then reads the environment and token from SharedPreferences. Several Kotlin singletons need an application reference before first use: `AppHolder`, `ForegroundCheck`, `AppStoreRepository` and `AliPushHelper`. Nothing initialises them, so the first caller would probably hit an uninitialised state. I'll call each one's `INSTANCE.init(this)` right after the base `init`. Doing it there, instead of lazily from whichever activity starts first, means background entry points such as push receivers also find them ready. Order may matter: the holder goes first, since the others may read from it, and push goes last. Whether push setup depends on `environment` or `token`, which are assigned after these calls, still needs a look.

`getUserId()` in `APP` only reads `user_id` from `SP_USER`. User identity probably now lives elsewhere. I'll delete it, then search for callers and move them to the replacement so nothing breaks at compile time. A test should check that the singletons are usable straight after application creation.